The shared utility, HTTP and upload libraries that the works business layer depends on have renamed or replaced their entry points. These include the preference and context helpers, the date, file and toast helpers, the Retrofit callback base and service factory, the converter provider, and the OSS uploader with its key generator and callback. The works code still calls the old names, so it no longer lines up with the rest of the app. It needs to move onto the current APIs with the same behaviour: the same request parameters, the same 10M image limit, and an uploaded image URL returned to the caller.

The works business class builds every request the same way. It creates a RetrofitConfig, sets a converter factory taken from ConverterProvider, creates ApiService through HttpRetrofitService, and enqueues an HttpCallback. The list query formats scheduleAtStart and scheduleAtEnd with DateUtils.formatDate. The end value is moved back one millisecond first, so an exclusive end becomes the last included instant. Before creating a work, the class drops any local image over 10 * 1024 * 1024 bytes, using FileUtils.getFileSize, and shows a toast through ToastUtils.showToast with LayoutUtils.getContext(). Image upload goes through ObjectUploader with explicit options: async set to false, the "jingle-test" bucket, an endpoint from ApiConfig, the "statics/testimages" directory, client id and token from PreferenceUtil, and upload type 0. It then reads the URL from the callback after upload() returns.

All of those helpers now live under different names. The sibling business classes are moving to PreferenceUtils, ViewUtils, ApiCallback and SalesClueManager's default converter factory in the same sweep. This class has to follow suit so the module uses one set of APIs. I am doing a rename-for-rename migration and not restructuring anything. The converter factory comes from SalesClueManager.getInstance().getDefaultConverterFactory(). Service creation becomes createService, and every enqueue uses ApiCallback with the same onSuccess bodies. DateUtils.format2 takes the same pattern string. ImageFileUtil.getFileLength and ToastUtils.showShort with ViewUtils.getContext() replace the size check and the toast. The message and the limit stay exactly as they are, and so does the reverse loop that removes entries from the bean's local list in place.

The upload is the part that needs care. OssUploader.UploadConfig exposes setBucket, setUploadDir, setClientId, setAuthorization and setFilePath. It has no async flag, endpoint or upload type, so those three settings go, and with them ApiConfig is no longer imported. The old comment tied reading getFileUrl() right after upload() to a synchronous upload. With uploadObject, my understanding is that the file address is fixed before the call, so it is available as soon as the call returns. I am rewriting the comment to say that rather than keep a claim about async behaviour that no longer maps to an option. I should still look inside OssUploader to confirm the URL is set on the callback before uploadObject returns. Otherwise the method would return null or a stale value. The callback methods stay empty, so that getter remains the only way the URL reaches the caller.

The key generation changes from FileKeyGenerator.generate() to UuidGenerator.generateUuid(), with the file's extension appended exactly as before. Client id and authorization still come from the "sptool_getui_client_id" and "token" preferences, each with an empty-string default. The early return for an empty fileUrl is untouched, and so is the check for a missing file.

Beyond this file, the other business classes in both packages need the same import and call-site changes. The pre_imp classes also switch their base class from BaseBusiness2 to BaseBusiness. Any remaining caller of the old utility names will break, so a project-wide search for ConverterProvider, HttpCallback, PreferenceUtil and LayoutUtils is worth doing before I call it finished.

A test should pin down a few things. The scheduleAtEnd parameter must still be one millisecond before the given end, for example midnight being sent as 23:59:59.999 of the previous day, in the "yyyy-MM-dd HH:mm:ss.SSS" format. A file of exactly 10,485,760 bytes must be kept, and one byte more must be removed with the toast. Each request must carry the default converter factory. The upload helper must return a non-empty URL once uploadObject returns for an existing file, and must take the early path when the file does not exist.